The URI-parsing branch of DeferredTask reads the shared UriTools logger and the app container's UriTools instance, but never uses either value. The dead reads make the code harder to follow. UriTools should also stop carrying a public logger that nothing relies on.

In DeferredTask.call, case 3 stores UriTools.logger and AppContainer.INSTANCE.uriTools in locals, and a comment admits that both are only read and never used. It then returns UriTools.parse on the Uri target, which is a static call that needs neither local. I will delete the two reads and the comment, along with the now-unused imports of UriLogger and AppContainer. I will also drop the public static logger field from UriTools, since this was probably its only reader. Before that, I still need to search the project for other uses of UriTools.logger, and for whether UriLogger is referenced anywhere else.

One side effect matters. Touching UriTools.logger forces UriTools class initialisation. Touching AppContainer.INSTANCE may do the same for AppContainer. Parse already initialises UriTools, so only AppContainer's eager setup is lost, and I need to check that nothing depends on it. A test should confirm that case 3 still returns the same parse result for a given Uri.